Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen by clicking a MainActivity button, clicking a view and waiting out its bounce animation, reading a database value once, and getting a TextView's text. ProfileTest is one of them, with its own open, tap, text and read, and they differ slightly from the versions in WarsTest and CoinsTest. The copies should go, and every test class should use one shared set of these steps so they behave the same everywhere and each test file holds only what it tests.

ProfileTest currently has four duplicated private helpers at the bottom. open(buttonId, screen) builds MainActivity with Robolectric, clicks the button, checks that the next started intent targets the expected class, and builds that activity through the reflective started(intent). tap(view) clicks, idles the main looper for one second so the bounce animation ends, and then calls TestSupport.idle(). text reads a TextView's string. read attaches a single-value listener on the test's db reference, idles, and returns the value. WarsTest and CoinsTest each keep their own versions of the same ideas under other names, such as put, click and openFromMain, and the three sets have drifted apart.

The cause is that TestSupport has only held reset, sign-in and idle, so each test class grew its own copies. Since TestSupport is where shared steps go, that is where the merged helpers belong: read by path and by DatabaseReference, set, map, text for an Activity and for a root View, click, open and openFromMain. ProfileTest then static-imports click, openFromMain, read and text and drops its own copies. The other test classes change the same way.

I prefer moving the helpers over having ProfileTest borrow WarsTest's statics. Tests depending on each other is fragile, and WarsTest's versions are being deleted anyway. I also keep the names from WarsTest (click, openFromMain) rather than ProfileTest's tap and open, so ProfileTest's call sites change name: every tap becomes click and every open becomes openFromMain. Its assertions stay exactly as they are.

There are small behavioural differences I need to check. The shared click does performClick and a one-second idleFor, without the extra TestSupport.idle() that tap ran afterwards. idleFor probably runs everything that becomes due during that second, including database callbacks posted in the meantime, but the save flows that write and then finish the activity are the ones to watch, for example the isFinishing and read checks after savepe. ProfileTest's read went through its db field, while the shared read starts from FirebaseDatabase.getInstance().getReference(). db is probably that same root, given calls like db.child("UserProfileNew2"), so the paths should resolve the same. The shared openFromMain takes a Class<T extends Activity> and builds the screen directly from the intent, where the old open cast the result of started(). UserProfile and CreateProfile are activities, so the bound fits.

Some things stay in ProfileTest. started(intent) is still needed for intents that do not come from MainActivity, such as ApplyforAdmin or the result of createWarProfile, so it remains. setText, answer and popupButton are specific to this file and stay too. The imports that only the deleted helpers used are removed: Looper, Duration, DataSnapshot, DatabaseError and ValueEventListener. DatabaseReference and FirebaseDatabase remain because the db field still uses them. The two text overloads, one for Activity and one for View, are not ambiguous, since an Activity is not a View.

No new test is needed. What has to hold is that the existing ProfileTest cases pass with unchanged assertions now that they go through the shared helpers. The most sensitive ones are the saves that must finish the activity and leave values readable right after a click, like the name change writing NameChange/uid and the war profile map, and the dialogs answered after a click, where losing the trailing idle could show up first.